When the grid's data changes, the selected rows often end up wrong after the grid refreshes. It can move to other rows, which are whatever now sits at the old positions, or it can be lost. The user expects the same records to stay selected when data arrives, is sorted, grouped or filtered. There is also no way to change the filter's conditions from the grid itself. The context menu can only switch the filter on or off. Users want a "Filter..." entry in that menu that lets them edit the conditions and then shows the filtered rows.

Today both refresh() and the row-building routine near the top of the file read the selection at the moment they run, by calling getSelectedCells(). That method maps each selected view row to a GridCell through getGridCell(row), and getGridCell also stamps a rowId. The rowId comes from fRowIdProvider, or falls back to the model row index, and it is computed against the current fDataModel. After a TableModelEvent, however, the model already holds the new data. The old view rows in fRows therefore point at model rows whose contents changed. The ids computed then describe the new occupants, not the records the user selected, so restoreSelectedCells faithfully reselects the wrong rows. JTable's own handling of the model event may also clear or shift the selection before our refresh runs, which would leave nothing to restore. That is probably part of the lost-selection reports, but I still need to check the listener order.

The cause is timing: the ids must be taken while view rows and model data still agree. I will take them at every selection change. I will override valueChanged(ListSelectionEvent), call super, and store getSelectedCells() in a new field fSelection. refresh() and the rebuild path will then read fSelection instead of recomputing. One alternative is to hook the data listener and snapshot just before rebuilding, but by then the model has already changed, so that cannot work. Another is to keep ids inside the tree nodes. That would touch every place nodes are built, while a snapshot on selection change is small and local.

Computing an id on every getGridCell call is wasteful, because that method also serves rendering, clicks and tests that only need the node and model row. It is also misleading, because callers might trust an id taken against changed data. So getGridCell will return a plain cell. A separate getIdentifiedCell(row) will add the rowId, keeping the existing guard that the cell is a data row whose model row is below the model's row count. Only getSelectedCells and restoreSelectedCells need ids, so they switch to the identified version.

There are some edge cases. JTable fires valueChanged during construction and setup, before fRows exists, so the override must skip the snapshot while fRows is null. restoreSelectedCells itself calls clearSelection and addRowSelectionInterval. Each of those fires valueChanged and rewrites fSelection, but by then the rows are the rebuilt ones and match the model, so the final snapshot is correct. Group rows get no id and never match in the restore loop, which stays as it is. fSelection starts as an empty array, so an early refresh restores nothing rather than failing.

For the filter editing, I will add editFilter(). It creates a FilterConditionPanel, binds it with setGrid(this), and shows it in an OK/Cancel confirm dialog. Only on OK with panel.isInputValid() does it call saveConditions() and applyFilter(). Cancel or invalid input leaves the filter untouched. The context menu that already has the "Apply filter" check item gets a "Filter..." item wired to editFilter(). I still need to check that FilterConditionPanel really offers setGrid, isInputValid and saveConditions with those meanings, and whether applyFilter should also switch the filter on when it is off.

A test should select a bean's row, change the model so that row's position now holds another bean, for example by reordering or removing earlier rows through setRows. It should then assert that after the refresh the same bean is selected. It should also cover the grouped and filtered views, where view and model rows differ most. The dialog is hard to drive in a unit test, but the panel's save path against a grid can be checked directly, along with the rows shown afterwards.